The round image view misbehaves in three ways. In the non-max scaling branch, images are drawn at their raw size instead of being scaled to the view. Drawables with no intrinsic size, such as plain colours, crash when they are converted to a bitmap. Switching between round and circle at runtime accepts invalid values and leaves a stale layout. All three should just work.

In the shader scaling code, one branch takes the larger of scaleX and scaleY, but the other branch hard-codes scale to 1. In that branch the bitmap is never fitted to the view, so I use scaleX there. When a drawable is not a BitmapDrawable, the code draws it into a new bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A colour drawable probably reports no intrinsic size, and createBitmap rejects a width or height of zero or less. So for either axis that has no positive intrinsic value, I fall back to the view's getWidth or getHeight. That keeps the intrinsic size wherever one exists and covers colours. I update the comment to match.

setType validates this.type, the current value, instead of the argument. Any integer therefore gets through as long as the view is already round or circle. I check the parameter instead. Changing the type alone is not enough. rect is set in onSizeChanged only for a view that was round when it was sized, and the circle's dimensions come from onMeasure. So I rebuild rect from the current width and height and call requestLayout before invalidate. Tests should cover these cases: setType with an invalid value leaves type unchanged; switching from circle to round draws using a rect that matches the view; a ColorDrawable no longer throws once the view has a size; and the image is scaled by scaleX in the branch that used to use 1.